The search init mapping, along with other response-to-model mappers, uses field names with an "Alias" or "Alt" suffix: searchHistoryAlias, titleAlias, chipsAlias, deeplinkAlt and so on. These suffixes mean nothing. They make the models hard to read and they don't match how the fields are named elsewhere. I'd like the response and model properties to use their plain names, such as title, chips, deeplink, settings and searchEngineAvailable, across the search init mapper and the other mappers that share this style. Mapping behaviour must stay exactly as it is.

Right now SearchInitResponseMapper reads suffixed properties from SearchInitResponse and writes suffixed properties into the model types: searchHistoryAlias, suggestionsAlias, atmAlias, communicationCenterAlias, settingsAlias, clientSideSearchItemListAlias, searchEngineAvailableAlias, plus the nested titleAlias, chipsAlias, iconAlias, labelAlias, actionIdAlias, descriptionAlias, minSearchCharCountAlias and visibleMaxItemAlias. One chip field is the odd deeplinkAlt, even though the chip response side already reads plain chipItem.deeplink, id, label and order. The suffixes carry no meaning, and it's unclear why they exist. CampaignDrawerDataMapper, WelcomingMapper and InterestIncomeCalculationResultMapper use the same pattern, so this is a cross-cutting rename and not a fix in one place.

The simplest approach is to rename the properties on the response and model classes to their plain names and update every mapper that touches them. I don't want to keep the old names as deprecated aliases. That would double the surface and preserve the confusion I'm trying to remove. Before renaming a response field, I need to check whether it carries a serialization annotation with an explicit key. If a JSON key was derived from the Kotlin property name, renaming it would quietly break parsing. Those fields probably have explicit keys, but each one still needs a look.

The mapping logic itself must not move. The top-level SearchInitModel parameter names searchHistoryModel, suggestionsModel, atmModel, communicationCenterModel and settingsModel stay as they are. Null sections still map to null models. Chips keep their arrival order and a copied order value. A chip without a deeplink still gets a null deeplink, skipping DeeplinkObjectMapper. The icon still goes through toImageWrapper. Client-side items still go through SearchCategoryMapper, and ATM still goes through SearchAtmResponseMapper. Beyond the mappers, I also need to update every consumer of the renamed model properties, such as UI, view models and tests. The compiler should catch all of them.

Existing mapper tests should pass once the property names are updated. A useful test builds a full SearchInitResponse and asserts each field lands in the model: chip order preserved, a chip without a deeplink producing a null deeplink, and the settings values copied as given. A second case uses a fully null response and checks that every section comes back null. I'd also add a deserialization test from sample JSON to confirm the renamed response fields still bind.